Several screens draw their info, warning, forward, replay, back/forward arrow and play icons from the app's own icon holders (ThemeFallback, ThemeSource, IconCache2, PlayIcons) rather than from the standard Material icon set that other screens already use. The result is two parallel icon sources, and the same symbol can look slightly different from one screen to the next. Every one of these call sites should show the matching standard Material icon, with tints, sizes, descriptions and layout unchanged, so the icons look the same across the app and there is only one place to maintain.

Right now the composable bodies in ComposeBlockLambda get their ImageVectors from app-level holders. The info and warning status rows call ThemeFallback.getInfoIcon and getWarningIcon. The two action rows call ThemeSource.getForward and getReplay. The navigation rows call IconCache2.getArrowBack and getArrowForward. The play button calls PlayIcons.getPlay. Each result goes straight into Material3BridgeKt.Icon, or into a local first. The file also imports PathBuilder and SolidColor, which suggests these holders probably build vectors by hand. I cannot be sure of that from here, though. What is clear is that these icons come from somewhere other than the Material icon library that ModelCardContent already imports for WarningAmber.

The fix is to resolve each icon through the Material icon extension accessors: InfoKt.getInfo, WarningKt.getWarning, ForwardKt.getForward and ReplayKt.getReplay on Icons.Rounded; ArrowBackKt.getArrowBack and ArrowForwardKt.getArrowForward on Icons.Outlined; PlayArrowKt.getPlayArrow on Icons.Filled. I am matching each symbol to the Material glyph that carries the same meaning, and I am picking a style per group rather than forcing one style everywhere. The status and action glyphs get Rounded, the arrows get Outlined, and the media button gets Filled, which agrees with the other media call sites. I considered a different route: keep the holder methods and have them return the Material vectors inside. That would touch fewer lines. It would also keep an indirection whose only job is to forward, so I would rather call the library directly.

Nothing else at these call sites should move. The content descriptions stay the same: null for the status, action and arrow icons, and "Play" for the play button. The tints stay the same: secondaryContent, accent and subtleContent from ThemeAccess, the 0L default in the action rows, and the packed -4294967296L for play. The modifiers stay the same, 20.0f on the forward arrow and 36.0f on play. The changed flags stay the same too: 48 with 4, 48 with 12, 432 with 0, and 3504 with 0. These ints describe which arguments are stable or defaulted. An ImageVector from a top-level accessor is still just an ImageVector, so they remain correct. Composition group structure is unchanged, and the startReusableNode/endNode pairs are untouched.

One edge case is cost. The Material accessors probably build their vector once and cache it, so calling them on every recomposition should be cheap. It is still worth a quick check that no call site expected a fresh instance. Another is sizing. A hand-built vector may use a different viewport than the 24dp Material one. Rows that pass no size modifier, the info, warning, forward and replay rows, will then render at the Material default, and that should be checked by eye.

The same substitution has to happen in the other composable holders too. In kbs, that means the video/photo pair, the standalone video icon and the outlined warning. In ComposableSlot, it means play/pause in all branches, including the two replaceable-group branches that must stay balanced. In ModelCardContent, it means the download icon. After that I need to search for any remaining callers of ThemeFallback, ThemeSource, IconCache2 and PlayIcons, and decide whether those holders can be deleted. The material-icons-extended dependency also needs to be on the classpath, since Forward, Replay, Videocam and similar icons probably are not in the core set.

A test should render each case and confirm that the icon node receives the expected Material vector. Comparing by name or by instance identity against the accessor would do. It should also confirm that the tint, size and content description are what they were before. A screenshot comparison of the status rows and the play button would catch any sizing or alignment shift from the vector swap.